The stats comparison fragment no longer compiles for either team or player comparisons. The parameters of StatsComparisonNavigationScreen have been renamed to homeViewModel, onBackPressed and onSharePressed, and the fragment still calls it with the old names. Both branches need to build and behave as before.

The fragment picks a branch on statsComparisonArgs. For team args it builds a view model through teamsViewModelAssistedFactory, passing the arg and the generic competition name string. For player args it passes the already built playerViewModel. Both branches call StatsComparisonNavigationScreen with viewModel, onNavigateBack and onShare. The composable's signature now uses homeViewModel, onBackPressed and onSharePressed, so these named arguments no longer resolve. That is the whole problem; nothing in the fragment's logic is wrong.

I'll only rename the named arguments at both call sites. The values stay as they are: the same view model, navigator.popBackStack() for back, and the ::onSharePressed reference for share. I'll keep the named-argument style rather than switching to positional arguments. It reads clearly and will surface any later signature change. I'm still assuming the composable has no extra required parameter. The name homeViewModel suggests there may also be an optional second view model, so that needs a look. There is little to test beyond compiling and checking that back and share still fire from both team and player screens.